Several Robolectric test classes each carry their own copy of the same plumbing: draining the main looper with shadowOf(Looper.getMainLooper()).idle() and scanning the application's broadcast intents for the most recent one with a given action. The copies drift and clutter the tests. Tests of every part should share one set of helpers for driving the app, so each test reads as what it checks.

Right now AudioServiceTest drains the main looper in its start helper and after seekTo. It also has a private lastBroadcast that walks shadowOf(app).getBroadcastIntents() and keeps the last intent whose action matches. AudioCacheServiceTest has a near-identical lastBroadcast and the same idle call inside its polling loops. ShareTest repeats the idle call and builds ResolveInfo targets by hand. AppTestSupport already starts the dashboard and opens screens, so it is the natural home for these helpers. Its own calls should use the new idle as well.

I'll add static idle(), lastBroadcast(action) and an addShareTarget that wraps the ResolveInfo setup to AppTestSupport. The tests then static-import them and drop their private copies. lastBroadcast has to keep returning the last match, or null when none matches, because the assertions rely on that. It probably should read broadcasts from RuntimeEnvironment.getApplication() rather than a per-test app field. No behaviour should change, so the existing tests passing unchanged is the check. After the switch, I'll remove any Looper imports that are no longer used.